Our binding classes set text and images through in-house adapter helpers that live in two separate packages, `adapters` and `v1`. The upload snackbar binding, among others, depends on one of them. We want every binding to use the standard AndroidX data binding adapters instead. That way there is one implementation to trust, and the local copies can eventually go away.

Right now `UploadSnackbarBinding2` imports `adapters.TextBindingAdapter` and calls its `setText` for both `messageText` and `actionText` inside the `(dirtyFlags & 0x3L) != 0` block. Other bindings do the same through `v1.TextBindingAdapter`, and some also use `v1.ImageBindingAdapter` and `v1.TintBindingAdapter`. Two parallel helper packages are the problem. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same shape, so the calls can be swapped directly. Here that means changing one import and two call sites. The visibility calls through `ViewBindings` and the image loading stay as they are.

I'm choosing the library adapter over unifying on one of the local packages, because that retires both local packages at once. One edge case to check: the AndroidX `setText` skips the update when the text is unchanged, and it treats null as empty. The local helper probably behaves similarly, but I should confirm that, especially for a null `uploadModelListenerDescription`. The same swap has to go across all the other bindings, including tint and image calls where they appear. A test should check that the message and action text still update when the model changes, and that a null description leaves the message text empty.